ServerEnv exposes the current environment and the base host only through explicit getter and setter functions, so every caller writes getAppEnv(), setAppEnv(...) and getBaseHost() even though the rest of the code base is Kotlin and reads configuration as properties. This is noisy, inconsistent with how AppConfig fields are read, and makes environment code awkward to follow. ServerEnv should expose appEnv as a readable and assignable property and baseHost as a readable property. Every caller should use them, with no change to which URL or app ID each environment resolves to.

Today the environment number lives behind ServerEnv.getAppEnv() and ServerEnv.setAppEnv(), and the host prefix behind ServerEnv.getBaseHost(). In AppUrls, getPrivatePolicy concatenates getBaseHost() with a doctor or patient policy path. The private URL getters (patientUni5Url, the PATIENT_5_URL one, h5BaseWechatDoctor, h5SelnotorShop) use the AppConfig.baseCommonDomain value when it is non-blank. Otherwise they switch on getAppEnv(): 1 picks the TEST constant, 2 the DEV one, and anything else the production one. h5SelnotorDoctorAssistant switches on the env number without any domain override.

The need is simply that ServerEnv turns into a Kotlin object with an appEnv var and a baseHost val. Once that happens, the old function names no longer exist, so every call site has to move to property syntax. I am not adding Java-style aliases next to the properties. Keeping both forms would leave two ways to reach the same state, and the whole point is one idiomatic surface. The call sites are few and mechanical.

The behaviour must stay identical. Each `when` keeps the same branches and constants, and the blank check on baseCommonDomain fields is untouched. Nothing is cached in these getters, so they still reread appEnv on every access, and an env switch is seen immediately. baseHost is probably derived from appEnv on each read rather than stored. I need to confirm that while reshaping ServerEnv, because if it became a value fixed at first access, switching environments would stop changing hosts. The setter side must likewise store the value with no extra side effect unless setAppEnv had one, which needs a look.

Beyond AppUrls, other callers move too. WxApiManager and QQShareManager capture appEnv once at object initialisation, and that timing does not change. NetworkStatusManager, ConsultationFee and AppLogUploadHelper read baseHost. AppConfig assigns appEnv in two places: during init, after isReleasePackage is set as its comment requires, and when the env switch is persisted. I should search for any remaining getAppEnv, setAppEnv or getBaseHost references in files I haven't touched yet, including any Java callers. If ServerEnv is an object without @JvmStatic, those callers would need ServerEnv.INSTANCE.getAppEnv() instead.

A test should pin down a few things. Assigning appEnv to 1, 2 and some other value makes the patient, doctor-wechat, selnotor-shop and assistant URLs resolve to the TEST, DEV and production constants respectively when no domain override is set. A non-blank baseCommonDomain value wins over the env fallback. getPrivatePolicy starts with the current baseHost, and baseHost follows a later change to appEnv.